The grayscale conversion in AlignImages gives its channel values opaque names: total, total2 and testbv. Readers can't tell which one is red, green or blue without decoding the shifts. Make the names say which colour channel each holds, so the luminance weighting can be checked at a glance. Behaviour must stay unchanged.

convertToGrayscale reads each ARGB int and takes the low byte into testbv, the byte shifted by 8 into total2, and the byte shifted by 16 into total. It then computes 0.2125·total + 0.7154·total2 + 0.0720·testbv. In standard ARGB packing the low byte is blue, then green, then red, so the weights are applied correctly. The names just hide that. I'll rename the three floats to blue, green and red and use them in the Math.round expression. The extraction, weights and rounding stay exactly as they are.

The other routine that counts dark pixels has the same confusion in the opposite direction: it assigns the low byte to r and the 16-shifted byte to b. That test is symmetric across all three channels (any one at or below 125 counts as dark), so swapping the names there doesn't change results either. It's worth fixing together so both places agree. A test can pin down that pure red, green and blue pixels map to their weighted values, and that white still rounds to 255.